The font-styling helper that screens and adapters use to set typefaces on their text views has an unclear name, `k0_2`, and is imported from `androidx.fragment.app`, a package that belongs to the AndroidX library. This confuses readers and hides the fact that the helper is app code. It should have a descriptive name and live in the app's own utility package, with every caller updated.

In ChangeLanguage, `onCreate` builds a `k0_2` from the application context and the activity. It stores it in the public field `fontHelper` and calls `t` on the title view. Many other activities and adapters follow the same pattern, including OwnerTransactions, NewsDesc, ChatSections, the stat adapters and PaymentAnnouncements. They call `t` or `r` on their views, and some hold the helper in a local variable instead of a field. The name says nothing about what the class does, and the package makes it look like part of the fragment library.

I'm renaming the class to `TextStyler` and putting it in `app.util`. Constructor arguments and the method names `t` and `r` stay the same, so each caller only needs its import, declared type and constructor call changed. Renaming the methods as well would touch every call site, so I'm leaving that for later. The class has to be moved at the same time as all its users, or the build breaks. I still need to search for any remaining `k0_2` references before finishing. A test should check that a title view styled through the helper gets the same typeface as before.